When the trampoline activity that forwards intents to MainActivity is opened without a "screen" extra, it stays open as an empty screen. Also, the fade from it into MainActivity does not reliably play. It should always close itself, and the hand-off should visibly fade.

Right now IntentActivity reads "screen" and a few other extras. Only inside screen?.let does it build an Intent for MainActivity, copy the extras over, start it and call finish(). When screen is null nothing in that branch runs, so the activity just sits there with nothing to show, and the comment even says so. I'll add an elvis fallback, ?: finish(), so the null case closes too. The block's last expression is the overridePendingTransition call, which returns Unit rather than null, so the fallback only fires when screen itself is null.

The second problem is ordering. overridePendingTransition is documented to take effect when called right after startActivity or finish. Calling it before startActivity probably lets the default transition win. So I'll move it after startActivity and finish and rewrite both comments to match. A test should check that the activity finishes with no "screen" extra and still forwards all extras when one is present.